The sticker grid adapter opens an asset stream for every thumbnail it decodes and never closes it. Scrolling through many stickers therefore leaks asset streams. Each stream should be released once its bitmap is decoded, including when decoding fails.

In getView of StickerAdapter2, I call context.getAssets().open on the item's path after its first nine characters are stripped. I pass the resulting stream straight into BitmapFactory.decodeStream and keep no reference to it, so nothing ever closes it. The existing catch probably covers the IOException from open, but whether the decode works or not, the stream is left to the garbage collector. A grid adapter runs this for every row it binds, so the open handles pile up as the user scrolls.

I'll open the stream as a try-with-resources resource on the existing try, so it closes on every path out of the block. That includes the bm null check, any scaling afterwards, and an exception. A manual close in a finally block would need a null check and its own nested try. That is noisier than the language construct already in reach. The decode logic stays the same, and only the InputStream import has to be added. A test should pin down that the asset stream is closed after getView returns, for a valid image, for an undecodable one, and for a missing asset.